TextHighlighter still builds its underline decoration from the local textstyle.TextDecoration wrapper. The rest of the codebase is moving to the real Compose types, and SpanStyle expects the androidx TextDecoration. The highlighted link text should carry the standard Compose underline so the span style accepts it.

Right now TextHighlighter imports textstyle.TextDecoration and reads TextDecoration.UNDERLINE when it builds the highlight. That happens in the branch taken when the remembered value is invalid or is Composer.Companion.getEmpty(). The class already builds androidx.compose.ui.text.SpanStyle, so passing a foreign decoration type is a mismatch. Sibling files are making the same kind of move: Rect.ZERO becomes Rect.Companion.getZero(), and local Path and SolidColor imports become the androidx ones. So I'll follow that pattern and not keep the wrapper around.

In practice I swap the import to androidx.compose.ui.text.style.TextDecoration and get the underline through TextDecoration.Companion.getUnderline(), which is how Kotlin companion members look from Java. The inline and non-inline paths both use the same underline variable, so nothing else in the method needs to change. The textstyle.TextDecoration class may become unused, which still needs a check. A test should confirm that the highlighted span carries an underline decoration for both InlineHighlight and the other highlight style.